The camera model was reshaped. Fields like deviceInfo.partnerInfo.partnerId, deviceInfo.firmwareInfo.currentVersion.version and deviceInfo.serialNumber now live under camera.device as partner.id, configuration.firmware.version and serialID. The doorbell live-view launcher in UIUtils still reads the old paths, so it no longer builds against the new model. It needs to read the same partner, firmware and serial values from their new places. Screens that handle permissions also need one shared way to send the user to the app's settings when a permission has been refused for good. Tablet-specific layouts need a common tablet check.

Right now the method that starts the doorbell live activity fills its intent extras, doorbell_partner_id, doorbell_firmware_version and doorbell_serial_id, by walking doorBell.camera.deviceInfo. That tree is gone from the camera type. The same values now sit under camera.device: partner.id, configuration.firmware.version and serialID. I'm only moving each read to its matching field. The extra keys stay exactly as they are, so whatever activity reads them keeps working. Other callers, such as the camera menu listener, are moving to the same paths. I should still search the project for any remaining deviceInfo reads. Nothing new guards against nulls in the device chain here; the old chain had none either.

For permissions, I want a helper that shows the "go to settings" confirmation for a permission that was denied permanently. The title is built from msg_allow_app_to_send filled in with the app name, and the body text is msg_allowing_access_will. The buttons are "No" and go_to_settings, and the caller's OkCancelListener decides what happens on each. I'm putting it in UIUtils rather than copying the dialog setup into each fragment, the way WatchLiveFragment builds its own. It uses CodeMappings.createConfirmationDialog and setDialogArguments, which is the renamed setter other files are switching to. The dialog can't be cancelled, and a null activity returns early. The app_name string comes from the fully qualified com.adssecurity.adsaniware R, which I need to check is imported or referenced correctly.

isTablet returns true when smallestScreenWidthDp is at least 600, and false for a null context. A test should check that 600 counts as a tablet and 599 does not, and that null gives false. For the launcher, a test should check that the three extras carry the values from the new camera.device fields.